The storage tests and the coroutine glue they use still refer to runtime interfaces by short, unclear names. One is cm0, whose method is g, for a two-argument suspend block. It makes the tests and helpers hard to read. The wanted outcome is descriptive interface and method names that say what each one does, with behaviour unchanged.

In this test file, adding(c) builds an anonymous cm0 whose g(value, completion) returns the value with the character appended. The update tests invoke MultiStepCoroutine and lg0 through g inside AsyncSupport.call. The names tell a reader nothing. cm0 is really a function of a value plus a completion, so I am renaming it to BinaryFunction with a method call. Alongside that, ValueCollector.j becomes emit, FlowAction.d becomes call, ch0 becomes FlowSource with collect, and v82 becomes SuspendBlock with createCopy and resumeWith.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That includes o91.transform, yt1, CoroutineBuilders, ChannelFlows, ForwardingCollector, xe0, and the AppTest and RuntimeTest helpers. Other implementers of cm0 or callers of g probably exist and still need a search. I keep the bodies identical. The existing assertions then act as the check: "a" after a single update, ["a","ab"] for the queued acks, and "ab" in store.h.n(). No new test is needed beyond these passing unchanged.